The wallet and ledger screens observe a view-model stream with the unclear name `loading2`. It actually drives the swipe-to-refresh indicator and clears the list. The challenge screens observe untyped query results that each screen has to cast. The wallet screen also carries a clumsy float-to-double default and needless null-safe calls. Give these streams names and types that say what they carry, so the screens read clearly and cannot fail on a bad cast.

Today `WalletFragment` observes `ledgerViewModel.loading2`. Every emission, true or false, sets the `SwipeRefreshLayout` refreshing state and calls `adapter.reset()`. `LedgerFragment` does the same. So the stream really signals a refresh, and the name `loading2` says nothing next to the separate `loading` stream that drives `setLoading`. I'm renaming it to `refreshing` and updating both observers. The view model needs the matching rename, and any other observers still need a look. The reset-on-every-emission behaviour stays as it is.

The challenge streams get the same treatment. `challengerQueryResult` and `challengedQueryResult` become `receivedChallengesResult` and `givenChallengesResult`, typed as `QuerySnapshot`. That removes the `as QuerySnapshot` casts in the profile, received and given fragments, and the `as Challenge` casts on the mapper output in the received and given fragments. It also lets `ChallengesSnapshotObserver` drop its pointless generic. The real fix for the casts is typing at the source, rather than safe casts scattered through each fragment.

In the wallet there is more small cleanup. `0.0f.toDouble()` becomes `0.0`, which has the same value. `handleWithdrawResult` takes a non-null `Resource`, so the `?.` on its status and data are redundant. The `internal_error_no_retry` check that disables and dims the button stays the same. Tests should pin down three things: a `refreshing` emission of either value toggles the indicator and resets the adapter; an empty ledger shows a zero balance; and that error key disables the withdraw button.